The home presenter is very hard to read and maintain. It refers to its reactive and logging libraries through short, unclear names such as `c_2`, `o`, `f.a.b.a_2` and `k.a.b_2`. Its stream calls are chains of `.a()`, `.b()` and `.c()`, so nobody can tell which is a subscribe, a scheduler switch or a clear. I want it to use the libraries' own public names (RxJava 1, RxJava 2 and Timber) while behaving exactly as it does today. The sibling presenters need the same treatment so the code can be reviewed and changed with confidence.

Today `HomePresenter` holds two kinds of subscription container. `drawerSubscriptions` is a `c_2` that collects the `o` values returned by `observeMenuSelections` and `observeOnboardingState`. `subscriptions` is an `f.a.b.a_2` that collects everything else. Errors are logged through `k.a.b_2.b(throwable, message)`, and one success message goes through `k.a.b_2.a(message)`. The stream code reads as `.b(f.a.h.b_2.a()).a(f.a.a.b.b_2.a()).c(...)`, which says nothing about intent. Behaviour is fine. The problem is that nobody can review it.

From how the two containers are used, I can tell they belong to different Rx generations. The drawer streams go through `SchedulersFactory.applySchedulers()` and `observeSelectedItem().j().a()`, which is a blocking first-value read, so that side is RxJava 1. The drawer container becomes `CompositeSubscription` and its elements become `Subscription`. The session and feedback streams switch threads explicitly. That side is RxJava 2, so `subscriptions` becomes `CompositeDisposable` and `observeNavigationState` returns `Disposable`. `f.a.h.b_2.a()` maps to `Schedulers.io()` on `subscribeOn`, and `f.a.a.b.b_2.a()` maps to `AndroidSchedulers.mainThread()` on `observeOn`. The logger maps to Timber: `b` becomes `Timber.e` and `a` becomes `Timber.d`. I keep every message text as it is.

I can't rename by letter. The same letter means different things depending on arity and receiver type. On `CompositeDisposable`, `b(x)` is add and `b()` is clear. On `CompositeSubscription`, `a(x)` is add and `b()` is clear. In `ServerListPresenter`, the no-argument `subscriptions2.a()` is unsubscribe, and in `ServerListPresenter2`, `popListSubscription.b(ping)` is remove. Operators need the same care. In `logout`, the `.b(status -> sessionRepository.clearSession())` that follows the disconnect single is a `flatMapCompletable`, because what comes next is a no-argument success callback. In `migrateLegacyAccount`, `.c(credentials -> …)` is a `map`. Zero-argument `.c()` at the end of a chain is a plain `subscribe()`, and `.j().a()` is `toBlocking().first()`.

I could keep the short names and just add comments. That would leave the call sites as opaque as before, and comments drift. Using the real library names makes the code self-describing and lets the compiler check each choice. I use fully qualified names for the RxJava 2 and Timber types and imports for the RxJava 1 types. That matches what the file already imports and avoids a clash between the two `AndroidSchedulers` classes.

The same mapping applies to `ServerListPresenter`, `ServerListPresenter2` and `BaseVpnPresenter`. `ServerListPresenter2` also has a search stream: the `c.c.c.b.a.a.a_2.a(searchView)` call becomes `RxSearchView.queryTextChangeEvents`, `.a(300L, …)` becomes `debounce`, and `event.b()` becomes `queryText()`. The paired session streams become `zipWith`. Other presenters probably carry the same patterns and still need a look.

A test should pin down behaviour that must not move. The pause path should call `clear()` on both containers, not dispose them, so that `e()` can add to them again later. A failing login-state stream should still navigate to `drawer_item_quick_connect`. A successful logout should set the login listener and navigate to quick connect. An unknown drawer item should still throw `IllegalArgumentException`. `getSavedNavItem` should return the first stored item. The rate dialog should stay hidden on tablets even when the tracker says it is due.